The chat screen only lets people send text and pictures; there is no way to send a voice message. Users want a mic icon beside the input that switches the text box to a "hold to talk" button. Holding it should record, and releasing should send the clip into the conversation the same way other messages go, with its length attached. Tapping the keyboard icon should bring the text box back. Recording must ask for microphone permission the first time, because without it nothing can be captured.

Right now ChatActivity's input row has the text field edittext_message, the submit button input_submit and the input_text icon. In OnClick, the input_text case hides that icon and shows the text field, and nothing else. Text and images both reach the conversation by posting a Message with a Bundle of "type", "attach" and "extend" to sendMessageHandle. That chain is the natural place for voice to enter. A second send path would duplicate whatever the handler already does with uploading and the adapter.

The recording widget, AudioRecorderButton, can only be built in code today. I am giving it an AttributeSet constructor so it can sit in the chat layout. It records AMR into the "chat/voice" cache folder, drops clips under one second, and reports the seconds and the file path through a finish listener. In the activity I pick up input_voice and input_voice_button with findViewById during view setup. The click on input_voice goes into the same OnClick switch, so all the view toggling stays in one place. The listener builds a "voice" message with the file path as attach and String.valueOf(seconds) as extend. I still need to look at sendMessageHandle and the message adapter to confirm they accept a "voice" type, or to add handling there. The layout also needs the two new views, with the record button hidden to start.

The toggles have to mirror each other exactly. The new input_voice case hides the keyboard through CommonUtils.closeIMM, hides input_voice and edittext_message, and shows input_text and the record button. The existing input_text case must now also hide the record button and show input_voice again. Otherwise the row ends up with both the text field and the button showing.

Permission is the main edge case. I check RECORD_AUDIO with ActivityCompat and request it with code 11112 if it has not been granted. I still switch to voice mode right away instead of waiting for the result. If the user refuses, the button's own start() catches the recorder failure, deletes the empty file and shows a toast. That keeps the activity free of a result callback for now. A cancelled gesture and a too-short hold both discard the file inside the button, so the activity only ever sees finished clips.

A test should tap input_voice and assert that edittext_message and input_voice are gone while input_text and input_voice_button are visible. Tapping input_text should restore the original state. It should check that a permission request for RECORD_AUDIO goes out when the permission is missing. It should also drive the finish listener and confirm that sendMessageHandle receives a message with type "voice", the file path as attach, and the seconds as extend.